The home screen's list observer no longer fits the rest of the home feature. It implements an unclear lifecycle interface through a method named `h`. It reaches the screen's views under order-summary names such as `serviceRecycler`, `taxRecycler`, `addonRecycler` and `discountRecycler`. It reads section titles from view-model properties that the home view model no longer exposes in that form. The observer should work with the standard lifecycle observer contract and the home feed's own views and view-model state. Every section must behave exactly as it does today, so that banners, evx films and flashback films keep showing and hiding as before.

The observer handles three sections, chosen by `branch`.

- **Branch 0 (banners):** it does nothing on a null or empty list. Otherwise it loads the stored films from the "films" key and keeps every banner whose first cta type is not "film". It keeps a "film" banner only when some stored film's id equals that cta's `refrId`. It then builds one `HomeBannerAdapter` and sets it on two recyclers.
- **Branch 1 (evx):** on a null or empty list it hides its header and recycler. Otherwise it sets the header title, shows both views and refills the existing adapter.
- **Other branches (flashback):** the same hide rule applies, and a non-empty list refills the adapter's `films` in place.

All of this is written against names that don't belong to the home screen. The interface `androidx.lifecycle.b0_2` and its `h` method are one example. Helpers with unclear names do JSON parsing, first-or-null and string comparison: `androidx.activity.l_2.e`, `wd.m_2.H0` and `me.i_2.F0`. The binding fields are order-summary names. The binding class now describes the home feed instead, so those fields are gone. The fragment now has real lifecycle overrides and a public `viewModel`, so the observer has to follow.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. Each helper gets the named call with the same meaning:
- `new Gson().fromJson(json, FilmsResponseModel.class)` for the parse.
- `CollectionsKt.firstOrNull` for the first cta.
- `StringsKt.equals(..., false)` for the comparisons. The `false` keeps them case-sensitive and null-tolerant, as `me.i_2.F0` was called.

`fe.j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, so a missing adapter still fails with the property name. `flashbackCinemasAdapter.f()` becomes `notifyDataSetChanged()`. I could write plain Java loops and `equalsIgnoreCase` instead. But that risks changing null handling or case rules, so mirroring the Kotlin stdlib calls is the lower-risk choice.

The view mapping follows the new binding:
- `serviceRecycler` and `taxRecycler` become `homeBannerRView` and `homeBanner2RView`.
- The evx header and recycler become `evxLabel` and `evxMoviesRView`.
- The flashback pair becomes `flashbackLabel` and `flashbackCinemasRView`.

The titles came from a LiveData nested in `evxTitle` or `flashbackTitle` and read through `vd.g_2.r`. I'll read them from `getEvxLinksState().getValue()` and `getNewsLinksState().getValue()` as a `kotlin.Pair`, taking `getSecond()`. A null value still leaves the header text null. I need to check that these view-model members exist with these types. `getSharedRepo()` likewise replaces direct field access.

Several null checks can go:
- `fe.j_2.f("this$0", fragment)` guards a final field that is always set.
- `fe.j_2.c(evxFilms)` and `fe.j_2.c(discountFilms)` run only after `!ok`, which already implies non-null.
- `fe.j_2.e("homeBannersList", list)` sits in the same non-null path.

Dropping them changes no reachable behavior.

Some behavior stays as it is. The banner branch still has no hide path, so an empty emission leaves the banner recyclers untouched. The evx and flashback adapters are still reused rather than replaced. Both must exist before the first non-empty list, or the lateinit-style exception fires. The stored films are still parsed once per emission, before any banner is checked.

Other code has to change with this. The sibling `MoviesListObserver` needs the same treatment. Its featured title probably comes from `getPromoLinksState`, and its views use the new binding names. The fragment needs nullable `newHomeBannerAdapter`, `evxMoviesAdapter` and `flashbackCinemasAdapter` fields that the observer can write and read. The view model needs the getters named above. The layout probably needs the matching view ids.

Tests should pin down the section behavior:
- An empty or null list hides `evxLabel` and `evxMoviesRView`, and the flashback pair.
- A non-empty list shows them and uses the Pair's second value as the title.
- Flashback refills the same adapter instance.
- A "film" banner survives only with a matching stored film id, compared case-sensitively.
- Non-film banners always survive.
- Both banner recyclers end up with the same adapter.